On Android 8.0 (API 26), translucent or floating activities built on BaseActivity2 can crash at launch because a fixed screen orientation is still in effect when the platform checks it. The orientation must be cleared before the framework does that check, without changing behaviour on other API levels. The styled attributes read during the translucency check also need to be released after use.

Right now onCreate calls super.onCreate first, sets up selfRef, mainHandler and traceStart, and only then looks at API 26 with isWindowTranslucent to call resetScreenOrientation. Otherwise it falls through to setRequestedOrientation when the current configuration differs from getDefaultOrientation. On API 26 the fixed-orientation rejection probably fires inside super.onCreate itself, so clearing ActivityInfo's orientation afterwards is too late. I will move the API 26 translucent check ahead of super.onCreate. The setRequestedOrientation branch stays after super and becomes a plain if rather than an else. I have to confirm that isWindowTranslucent and resetScreenOrientation do not depend on anything that super.onCreate or the handler setup prepares. The theme attributes should already be resolvable at that point, but that still needs a look.

One edge case follows from this. On API 26 with a translucent window, the later comparison against getDefaultOrientation now runs too, and it could request a fixed orientation again. I need to check that this does not bring the crash back. In the translucency helper, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it after the reflective invoke. Tests should launch a translucent activity on API 26 without a crash, and confirm that opaque activities still get their default orientation on other levels.